The static image-binding adapters in several view models carry a bare @BindingAdapter with no attribute name. The data-binding processor needs that name to map a layout attribute to each method. These bindings should work from layouts under their names (imgUrl, imgUrlThumb, icon, imageUrl) and the build should succeed.

In OrderItemViewModel, bindImage and bindImageThumb are public static methods taking an ImageView and a String, but their @BindingAdapter annotations name no attribute. Without one, the data-binding processor has no layout attribute to tie the method to. Layouts that set these attributes probably fail to compile or never reach the loaders. The same gap exists for bindIcon in AddressViewModel and loadImage in ImageItemViewModel, and probably in other view models too. I'll give each annotation one attribute name, matching the parameter it feeds except for bindImageThumb, whose parameter is url: "imgUrl", "imgUrlThumb", "icon" and "imageUrl". I'll keep bindImageThumb under its own name rather than folding it into bindImage, because layouts may refer to either attribute.

The method bodies stay as they are, including the fixedImage check that loads the fixed drawable. Two adapters must not claim the same attribute for the same view type, so I need to check that across all files. I also need to confirm every layout uses exactly these names, for example app:imgUrl. A test should pin down that the project compiles with data binding. It should also check that an ImageView with id fixedImage still shows fixed_image whatever URL it gets.